The bottom-sheet code in ListExplorePage uses member names that are unclear and probably don't match the Material components library: `f`, `h`, `c_2`, `a`, `b`, `w` and `k`. The project likely won't build against the library, and the sheet's toggle and state callback are hard to follow. The sheet should work through the library's standard public bottom-sheet API, with the same behaviour as now.

Right now ListExplorePage gets its behavior with `BottomSheetBehavior.f(bottomLayout)` and registers an anonymous `c_2` through `h`. That callback has an `a(View)` and a `b(View, int)`. The arrow's click handler reads the field `w` and calls `k(4)` or `k(3)`. None of these names are what the library's `BottomSheetBehavior` exposes, which is probably why this won't compile. The intent is still clear: `a` is the slide hook, `b` reacts to state changes, and the arrow toggles between collapsed and expanded. So I'll map them onto `from`, `addBottomSheetCallback`, `BottomSheetCallback`, `onSlide`, `onStateChanged`, `getState()` and `setState`. One catch is that `onSlide` takes an extra `float slideOffset`, and it has to, or it won't override the abstract method. Reading state through `getState()` instead of a field is the supported route.

I'll keep the literals 4 and 3, since the comment documents them as collapsed and expanded. The body of `onStateChanged` stays as it is. The same renaming has to happen everywhere the sheet is used: PlacesDetailsActivity, CurrentLocation, RouteActivity, New_nav_page, PlaceSearchCallback, BottomSheetListener and RouteSheetCallback. A test should check three things: tapping the arrow flips between collapsed and expanded, the callback fires on state changes, and the strip shows only when expanded and hides when collapsed.